The work-log screens carry naming and clutter that make them hard to read. A parameter that is really an EditText hint is called "hit". Throwaway locals are created only to be used once, and in one place a local shadows a field. The goal is a behaviour-neutral cleanup of this detail activity, consistent with the sibling work-log screens, so future changes are easier to review.

In this activity, onCreate reads "userName" from the intent into a local and passes it straight to userName.setText. showSendPopupWindow takes a parameter named hit that is only ever used as the EditText hint. In the result handler, when a task fails and its id is 0, the code builds a local WorkLog named workLog, assigns it to this.workLog, and passes the local to updateUI. The local shadows the field. That works, but it invites mistakes: someone editing nearby could update one and not the other.

I will rename hit to hint and inline the single-use username local. In the failure branch I will assign new WorkLog() directly to the field and call updateUI(workLog), which now resolves to the field. I should still check that no other local named workLog is in scope there, since that would make the field assignment silently wrong. The same kind of renaming probably applies to the fragment and the other work-log activities, so I will keep the names consistent across them. Nothing should change at runtime. A test, if any, should confirm that a failed id-0 task still leaves the field as an empty WorkLog and refreshes the UI with it.